The shared constants and view fields in the actor code have names that mislead. The -1 "no direction" value is really passed as a team. Directions are lettered (A, C, F…K) instead of named by heading. The view's right and bottom edges are called limitLeft and limitTop. Readers keep misreading edge checks and spawn calls. Give these values names that say what they mean, with no change in behaviour.

Directions step around 16 values. The dragons start on 4, 0 and 8, and KEY_DIRS lays 2, 4, 6 across the up row, so 0 is left, 4 up, 8 right and 12 down. Yet the constants are DIR_A, DIR_F, DIR_H, DIR_J, and callers also use bare literals like 12 or 14 + rnd. NONE_DIR (-1) always goes into the team argument of spawn/init, and Enemy's wandering AI tests team == -1 directly. Worse, Game.limitLeft is scrollX + screenWidth, the view's right edge. So the edge-flag check "left >= Game.limitLeft" really means "my left edge is past the view's right edge", which reads like a bug.

I'll rename in place instead of adding comments, so every use reads correctly. The right edge becomes scrollRight, the bottom edge scrollBottom, -1 becomes NO_TEAM, and each even direction gets its compass name. Literals in KEY_DIRS, the wander turns and the tests move onto the names. Dragon's "direction ^= DIR_H" keeps its value 8, under the name DIR_RIGHT, and still swaps 0 and 8. DIR_B and the MODE constants keep their names, since their meaning is unclear to me. The existing tests should pass with only the renames, showing that the numbers are untouched.